The engine settings screen and the per-game settings page never let users choose the Kirikiri renderer or the ONScripter text encoding, because those option lists come back empty. The renderer choice should offer the engine default, OpenGL and software. The encoding choice should offer GBK, SJIS and UTF-8. Per-game pages should then let a game override these values while following the global one by default, as other settings already do.

Today H0 and T0 in gn both return an empty ArrayList. The OptionLabels maps I0 and U0 return null without reading them, and the per-game Kirikiri and ONScripter sections have nothing to offer. The header comment admits the lists are empty where their builders are not in the tree. These values are named, though. The per-game ONScripter code treats encoding as gbk unless it is sjis or utf8, and the Kirikiri renderer has an engine default plus OpenGL and software. I'll fill H0 with "" (engine default, labelled through a string resource), "opengl" and "software", again through resources. T0 gets "gbk", "sjis" and "utf8" with fixed labels such as "GBK / CP936", since those are codepage names rather than translatable text.

Other pieces go in at the same time. OptionLabels maps K0, I0 and U0 from gn. GameScreens adds GlobalFollowDropdown rows. EngineTwoSection skips rows whose list is empty, so lists that stay empty don't show blank pickers; I'll reword the header comment to say that. The empty-string value for the engine default is the edge case: it has to round-trip as "use the engine's choice" and not be treated as unset. A test should check the exact values and their order in both lists, and that an empty list hides its row.